The Javadoc comments on the profit fragment tests begin with case codes such as "C33:" and "C34:". These labels are unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an external numbering.

In ProfitFragmentTest, the comments on filtersProfitRecordsByType and opensARecordsDetail start with "C33:" and "C34:". After each prefix there is already a complete description. One says the summary and all three records show and that filtering by one profit type leaves its one record. The other says that tapping a member-profit record opens its detail, which shows the record from the server. The prefixes are opaque labels that a reader can't resolve from the test itself, and nothing else in the visible lines uses them.

The fix is to drop the prefix and keep each sentence as it is. I'm not rewording the descriptions, because they already say what the test asserts. Other test classes in the suite probably carry the same kind of prefix, so I should check them and clean them the same way for consistency. This touches comments only, so the tests' behaviour is unchanged and no new test is needed.